The monster DAO for the dict_monster table is written against classes and methods whose names are unclear: a database type called f, adapters called c_2 and j, and calls like a(), b(), c(), f(), g() and h(). These do not match the Room persistence library the app builds on, so the class is hard to read and probably does not compile. The DAO should use the real Room types and method names and behave exactly as it does now: the same SQL, the same binding positions and the same transaction handling. Inserts, updates, counters, deleteAll, getAll and count must keep their current results.

Today MonsterDaoImpl keeps a database of type f, an insertion adapter of type c_2, six prepared statements of type j, and builds queries with i. What each name means can only be read from how it is used. The database's f, h and g bracket every write, so they must be begin, mark-successful and end of a transaction. On a j, c() hands out a statement and a(stmt) takes it back. On a statement, a(index) binds null, a(index, value) binds a long or a string depending on the argument, and a() with no arguments runs the update. The adapter's a() returns the INSERT text, a(stmt, value) binds a row, and b(value) returns a long that insert passes back as its result.

These names do not resolve against the android.arch.persistence Room and SupportSQLite API, so I want each one replaced by the real type and method it stands for. I will not rewrite the DAO's logic. The SQL strings, the conflict clauses, the placeholder order and the try/finally structure all stay as they are. Only the types and calls change: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Inside each method that means beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, createQuery and bind, insertAndReturnId, executeUpdateDelete, and query on the database. A cleaner redesign of the DAO could come later. Mixing it in now would make it much harder to check that behaviour has not moved.

The error-prone part is the overloaded a. I have to decide each call from its arguments. An int field such as count, enlist, del, checked, or the code parameter becomes bindLong. A String or the JSON from Converters.listToJson becomes bindString. A single index becomes bindNull. The zero-argument a() on a statement is the execute call, while a() on the adapter or on a j is createQuery, so those two must not be confused. On the query side, i.a(sql, 0) becomes RoomSQLiteQuery.acquire, __db.a(statement) becomes query, and _statement.b() becomes release.

Several behaviours must survive untouched. INSERT OR IGNORE still leaves an existing row's counts and checked flag alone. updateDetails binds name, description, attributes, count, enlist, del, code and color in the order of the UPDATE placeholders, not in the method's parameter order. A null color still matches no row under `=`. A NULL count stays NULL after count+1. The comments in insert and updateDetails talk about f, g, h and b, so I will rewrite them with the new names.

The other DAOs need the same treatment. CategoryDaoImpl gets the same mapping for its two insertion adapters, and its b_2 deletion adapter becomes EntityDeletionOrUpdateAdapter. DictBoxPage switches to android.support.v4.util.ArrayMap and ViewPager.OnPageChangeListener, and it reads the DictMonster fields: code, name, color, counts, checked and so on. Whatever constructs MonsterDaoImpl now has to pass a RoomDatabase. That is probably the app's database class, and it still needs a look.

A test against an in-memory Room database should pin the behaviour down. Insert a DictMonster with every field set, then with the nullable strings and lists set to null. getAll should return all fifteen columns correctly, including the attributes and colors lists, and insert should return a row id. Inserting the same row a second time should leave count, enlist, del and checked unchanged. updateDetails should put each value in its proper column, even though the placeholder order differs from the parameter order. markChecked and the three increment methods should touch only the row matching both code and color, and with a null color they should change nothing. After deleteAll, count should return zero.